Search and book-list screens reach the same search-response parsing helpers through several differently named parser classes spread across packages, and the item types they return also vary. The goal is one shared home for this parsing so that every observer uses the same calls, and so that fixes and behaviour stay consistent.

In SearchResultsObserver, the pagination branch calls FilterDataParser.parseFilterDataForBook from the parser package, gets an array of JsonObject, and feeds each element's toString into a TextParser that is also imported from parser. Other observers do the same job through filters.FilterDataParser, parser.FilterParser or vi.FilterUtils, and some get back BookEntry or lf.j_2 instead of JsonObject. The duplication is the problem: there are several copies of the same filter and text parsing, each free to drift from the others.

I plan to point this file at app.search.SearchFilters and app.search.TextParser. This class already works with JsonObject, so only the imports and the single parseFilterDataForBook call site need to change, and the loop that follows stays as it is. The other observers need the same switch, plus changes to their element types. Once that is done, the old parser classes probably have no callers left, but that still needs checking. A test should confirm that parseFilterDataForBook returns the same entries for a sample paginated response.